Several identifiers in the news screen and nearby classes are misspelled or misleading, which makes the code harder to read and search. Examples are a local called descargarImagenes that holds a news download task, and a field called NumeroPeridic. The names should say what they hold, spelled correctly, with no change in behaviour.

In Activity_Noticias, the click handling builds a DescargarNoticias task but stores it in a local called descargarImagenes, as if it downloaded images. Inside DescargarNoticias, the newspaper number is kept in a field spelled NumeroPeridic. The constructor sets it and doInBackground passes it to the XMLParser constructor. Both names mislead anyone reading or grepping for "periodico". So the local becomes descargarNoticias, matching its type, and the field becomes NumeroPeriodico, matching the constructor parameter numeroPeriodico. The field differs from the parameter only by the capital N, so the plain assignment still targets the field without needing "this.".

This is a rename only, so I keep the shape of everything else. The task is still built from getBaseContext(), direccionURL and Principal.NumeroDePeriodico. XMLParser still receives getBaseContext(). The other files get the same treatment: contextor becomes contexto in XMLParser, reusultMsg becomes resultMsg, and rutaAsterisco and urlfeed11 get clearer names in MetodosParseo. Each rename has to reach every use in its file or the build breaks. Compiling the project is the real check. The current news-loading behaviour should come out identical.